The data-binding implementation classes compare incoming variable ids against hard-coded integers such as 3 and 8. They also notify property changes using those same integers. These numbers are only correct while the generated id table keeps its current ordering. Adding or renaming any binding variable anywhere in the app can silently break setVariable and change notifications. Variable dispatch should stay correct whatever ids the build assigns.

Right now setVariable in the assigned-order item binding treats id 3 as callback and id 8 as order. Any other id returns false and changes nothing. setCallback and setOrder then call notifyPropertyChanged with 3 and 8 as well. The literals are only tied to their meaning by comments. The real ids live in the app's generated BR class, and those values can shift whenever a variable is added anywhere in the app. If that happens, a caller passing BR.order could hit the callback branch with the wrong cast, or get false back. I'll import BR and compare against BR.callback and BR.order, and notify with the same constants. That is better than just re-checking the numbers, because the compiler keeps the references in sync. The comments that explain which number means what become redundant, so I drop them and reword the "returns false" note in terms of names.

The dirty-flag bits (0x1 for callback, 0x2 for order) are local to this class, so they stay. The same hard-coded pattern exists in the other binding impls: login, forgetPwd, bankCard, remarkDTO, testResult, picturePath, pictureDTO and orderDTO. All of them need the same treatment. A test should check two things. First, setVariable(BR.order, dto) returns true and BR.callback is accepted. Second, an unrelated BR id returns false.